Tapping to jump to a flight should bring that flight's row into view about 80 px from the top of the list. Because banner rows sit between flights, the jump has to skip the right number of banners, or it lands on the wrong row. Banner spacing and the jump must always agree.

Today scrollToFlight takes the flight's index in flightList and adds numberOfAdsShowed(index) to turn it into an adapter position. It then calls scrollToPositionWithOffset with an 80 px offset. The comment assumes a banner every 7 cells, giving 10 + 10 / 7 = 11. The banner spacing is probably being changed elsewhere to one banner every 6 cells. The banner count here must follow the same value the adapter uses to place banners, or the scroll drifts by one row for every banner it miscounts.

So I compute the count inline as index / NUMBER_OF_CELLS_BETWEEN_BANNERS, using one shared spacing value instead of a helper whose rule could drift from the adapter's. I update the comment example to 12 + 12 / 6 = 14. Whether numberOfAdsShowed is still used anywhere needs a look. A test should check that a flight at index 12 scrolls to adapter position 14, and that a flight at an index below the spacing keeps its own position.